Several Dagger factory classes give their provider fields and parameters names that do not match what they supply. In the date formatter factory, the DateProvider dependency is called eventProvider, and similar mismatches appear elsewhere. Anyone reading the factories or stepping through them in a debugger is misled about which dependency is which. We want each provider named after the type it provides. Behaviour, signatures and argument order must stay the same.

In FeatureFlagFactory, the Factory<DateFormatter> keeps four providers: serviceProvider for LocaleProvider, eventProvider for DateProvider, contextProvider, and flagProvider for Boolean. get() fetches all four and passes them to AppModule2.createDateFormatter. It wraps the result in Preconditions.checkNotNull, which rejects a null return. The name eventProvider has nothing to do with events. That is misleading, because the next argument position is easy to confuse when a reader maps fields to createDateFormatter's parameters.

I'm renaming it to dateProviderProvider. This follows the convention that appears in the neighbouring factories: the type name in lower camel case plus "Provider", such as localeProviderProvider, schedulerProviderProvider and userStateTrackerProvider. The doubled suffix looks odd, but it is unambiguous, and it matches those other files better than a shorter name like dateProvider would. The rename has to cover the field, the constructor parameter, the assert, the assignment, the argument in get(), and the static create method's parameter and forwarding call. Parameter order and types stay as they are, so callers of the constructor or create are unaffected.

serviceProvider and flagProvider are also loose names, but I'm leaving them alone in this file to keep the scope narrow. That may deserve a follow-up. The change is purely a rename. Compiling is the main check, and any test that builds the formatter through create should still pass. It would be worth checking that the DateProvider value still reaches the second argument of createDateFormatter.